Submitting a recommendation application or a feedback whose text is only spaces does not end well today. The refusal probably never reaches the user, or the loading dialog keeps spinning. A blank submission should instead show a clear message: "请填写申请理由" for the application and "请填写反馈内容" for feedback. The loading should stop and the screen should stay open so the user can fill in the text and try again.

In ApplyRecommendActivity, clicking submit_layout shows a loading dialog and sends the text. The happy path finishes the activity with "申请已提交". FeedbackActivity's commit action in its options menu probably works the same way. What I suspect is that neither handles a refusal: a whitespace-only input is either not treated as empty or its failure path never dismisses the dialog. The user is then left with a spinner and no message. I still need to check whether the refusal comes from a local check or from the server. Either way, the error branch has to show the message and dismiss the dialog. The activity must not finish. Text like "  " must count as blank, so trimming matters.

The same pattern runs through the other screens being fixed alongside: follow refusals, failed reply uploads and so on. Every failure should end the loading and say why.

The test should enter "  " in each screen. It should wait until the exact toast text appears, since the outcome may arrive asynchronously. It should then check that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. For feedback, I'll drive the content through the commit binding's action view rather than a plain EditText.